When the skills list is open and the user confirms a refresh, the sync succeeds but the list still shows what it had before. The newly synced skills only appear after closing and reopening the list. They should appear on the open list straight after the sync.

On SYNC_SUCCEEDED, SkillsMain calls applyFilter with the current sort order and search query to rebuild the list. The list stays empty after a sync that brought in skills, so applyFilter is probably reading through the existing skillsViewModel. That view model likely holds data loaded when the activity was created and never sees the new rows. I could try to reload or invalidate its data, but I don't know that it offers such a call. The narrower fix is to build a fresh SkillsViewModel from the same repository, settings and preferencesManager before applyFilter runs, so the rebuild reads current data and keeps the order and query.

The test sets up a job with skills and opens the skills tile. It checks that the adapter starts with zero items, triggers the refresh, and idles the main looper. It then asserts that the adapter holds exactly "Welding", without reopening the activity.